Several account screens mishandle bad input and network failures. A password made only of spaces gets through on registration, forgotten-password reset and change-password, instead of the user being told "请输入密码". When the server cannot be reached, the screens either say nothing or show a stale message, instead of the shared network error message. The profile screen's loading dialog can be dismissed with Back, leaving an empty form that can be edited. The account tests should cover each of these, so that users see a clear message and the screens cannot be left half-loaded.

The account tests currently check only the main success paths and a few server-side errors. Registration step 3 checks mismatched passwords and that no account was created, and then nothing else. The forgotten-password flow enters the correct captcha straight away. The profile test opens MyselfinfoActivity through the `profile(main)` helper and reads its fields. Change-password checks a wrong old password and then succeeds. None of them cover blank input, a missing network, a wrong captcha, or dismissing the loading dialog.

For blank passwords, the cause in Register3 is clear. `onClick` runs both fields through `Md5Hasher.md5Hex` before stripping spaces and checking them. The hash of an empty string is never empty, so the "请输入密码" branch cannot fire. I will compare the plain trimmed text and hash only after validation. The hashing probably needs to move further down `onClick`, and I need to confirm the value sent to the server is still hashed. ForgetPassword2 and the change-password screen probably have the same ordering or a check on the raw text, so both need a look. JoininActivity's empty-password check should use the trimmed field text in the same way.

For network failures, each request method catches the exception, prints the trace and leaves its error field unchanged. The handler then shows whatever that field held. The fix is to set the field to `AppConfig.networkErrorMessage` in each catch block. That applies to Register2, Register3, ForgetPassword1, JoininActivity (including its fall-through `return false`) and both MyselfinfoActivity requests. I prefer one shared message over per-screen strings because the test can then compare against the constant. To simulate an outage, I want a helper in AppTestBase, `nowhere()`, that returns an address where nothing listens. It can open a `ServerSocket` on port 0, note the port, and close the socket. In the test I point `AppConfig.serverUrl` at it, expect the network message, then restore `server.url()` and expect "用户注册成功". Restoring the URL also checks that the screen has not stayed stuck in its submitting state.

For the profile dialog, `ProgressDialog.show` is called with `cancelable` set to true. Back therefore closes the dialog while the load thread is still running. Passing false fixes it. To test this, the dialog must still be open when Back is pressed. I will wrap the stub server's "0028" op so it waits on a `CountDownLatch` (for at most 10 seconds) before calling the original handler. The test opens the profile screen through `myinfo(main)` and `row(myinfo, 0)`, presses Back on the dialog, asserts it is still showing, releases the latch, and waits for the dialog to close. I should check that those navigation helpers exist. The field assertions that follow stay as they are.

The same pass touches FlashHandler. When init is refused, the flash screen currently just sits there. It will show the network message and finish, and FirstStartTest's refused-init test will be renamed and changed to match. The security-manager trick in MainScreenTest moves into a shared `exits(Runnable)` in AppTestBase so FirstStartTest can reuse it for its Back-key check.

One ordering detail matters in the tests. After each failure case, the fields must be refilled with valid values before the success click, so each assertion isolates one cause. In the forgotten-password flow, the wrong captcha "0000" goes in with matching passwords, so "验证码错误" can only come from the captcha.